The location settings dialog handler misbehaves on several paths. When it is given a non-Activity context, it reports a settings error and then runs the settings check anyway. When building or connecting the Google API client fails, the caller gets no callback at all. The client also stays connected after the settings result arrives. Callers should get exactly one clear outcome, and the connection should not be left open.

Right now `showLocationDialog` checks whether the context is an Activity. If it is not, it sends SETTINGS_ERROR to the callback but does not return, so the rest of the method still builds a client and checks settings. The caller can then see a second result after it has already been told the request failed. I'll return right after reporting. The comment says the settings check still runs, so I'm updating the comment too.

When the client build or connect throws, the catch block is empty. `connected` stays false, the method returns early, and the caller never hears back. I'll report SETTINGS_ERROR from the catch when a callback is present, and reword the comment about that path.

Once the settings result is handled, nothing disconnects `mGoogleApiClient`. The handler keeps one client field, and a later call replaces it. So inside `onResult` I'll disconnect a final local copy taken before `setResultCallback`, not the field, so a later call can't make me disconnect the wrong client. I disconnect after `handleSettingsResult` so the result is processed first.

Tests should check three things:
- a non-Activity context gives exactly one SETTINGS_ERROR and no settings check;
- a throwing connect reports SETTINGS_ERROR;
- the client passed in is disconnected after the result.